The shop dependency factory still takes the VIP account dependency as `Router2`, a name that says nothing about its role. It should take the billing package's VIP account checker, the type the offers, reward and navigation wiring now use. Until then the shop wiring no longer matches its callers.

Two create methods in `ShopDependencyFactory` take `vipAccountStorage` as `Router2`. One builds the `ConfirmationProvider` and the other takes the offers, shop-list and subscribe managers. The object's role is deciding whether the account is VIP. Related classes are moving to the checker type from the billing package: `OffersManagerImpl`, `RewardFlowProvider` and `provideVipFlow` in `AppServicesModule`. Whatever they pass into the shop factory will no longer match `Router2`. I change only the parameter type in both methods and add the import. I keep the parameter name `vipAccountStorage` so call sites using named arguments keep working.

The `ConfirmationProvider` method passes arguments positionally, and its comment warns that `startConditionsInteractor` precedes `subscribeManager` to follow the constructor. I must not reorder anything while editing there. The constructors these methods call probably need the same type change, and I still need to check them. I also need to check whether `Router2` is referenced anywhere else in this file. The main test is that the project compiles and that both factory methods build their objects when handed a VIP checker instance.